Fetching historical data for a table partition leaks a read-only database connection whenever something goes wrong. If the query fails, or an SQLException is thrown while the result set is read, the connection is never handed back to the pool. Repeated failures can use up the available connections. The connection should be released once the query has run, whether it succeeded or not.

Today getHistoricalData() takes a read-only connection from getSMAdmin() and runs the query. It frees the connection in only one place: after the loop over the result set, where it also closes rs. That code sits inside the try. When the context reports a query exception, the method only traces the error and returns the connection to no one. When iterating the ResultSet throws an SQLException, control jumps to the catch before the close and free happen. The catch stores the exception on the context and traces it. So the comment saying the connection is freed only on the fully successful path is describing a real leak.

My plan is to free the connection in the query-error branch, where there is no result set to close. In the result-set branch, I will move the close and the free into a finally block. rs.close() can itself throw, so I will wrap it in its own try/catch that only traces. That way freeConnection is still reached, and the original exception on the context is not overwritten. The comment needs updating to match. The early return when getting the connection fails stays as it is. A test should force each failure, a query error and an SQLException during iteration, and check that freeConnection is called exactly once in each case.